Item decorations and views get their dimension ids from many different generated classes: app.resource.DimenIds, module-specific DimenIds, Dimens and others. That makes the same dp values hard to find and keep consistent. Every caller should read these shared dimensions from one common resource class.

SpaceItemDecoration reads its top spacing from DimenIds.app_dp_1 and its horizontal margin from DimenIds.app_dp_15, both imported from app.resource. Sibling classes such as AdapterDividerDecoration, EdgeSpaceDecoration, BottomSpacingDecoration, ItemSpaceDecoration, the mall activity and SearchView each pull the same app_dp_* names from a different package. The consolidated home is app.base.lib.res.DimenRes, so I point this file there. The constructor still casts getDimension to int, and I keep it that way.

Its colour lookup also moves, from app.resource.ColorIds to app.res2.ColorIds. SearchView already imports ColorIds from app.res2, so this matches it. A blanket search-and-replace on the name DimenIds won't work, because the old imports come from several packages. Each file's import has to change by hand. I still need to confirm that DimenRes defines app_dp_1 and app_dp_15 and that app.res2.ColorIds has the colour used for dividerPaint. A build is the main check. A render test could confirm the spacing and divider inset are unchanged.